Across the codebase, null checks throw IllegalStateException with a message built by calling toString() on a string literal, as in "Required value was null.".toString(). The call does nothing and clutters the code. The same messages should be passed directly, with no change in behaviour.

In LandscapeSelectionModel, both the method that reads the published item (which requires startChange to have run first) and select(int) fetch stateFlow.getValue(). When that value is null, they throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String returns the same string, so the message the caller sees is identical without it. Dropping the call changes no exception type, message text or control flow. The null check and the cast to ActionModeItem stay as they are.

I am deliberately not turning these into requireNonNull-style helpers or changing the wording. Keeping the exact message text avoids surprising anything that matches on it. The same pattern appears in many sibling classes, such as the banner view holder, the import, edit and delete controllers, the loaders and the worker. EditLandscapeController also has a "selected landscape null" variant. These should all be cleaned up together. Any test only needs to confirm that calling select before a value is published still throws IllegalStateException with "Required value was null.".